The helper methods in DLearnsActivity give their parameters cramped or misleading names. _RippleEffects takes `_vi`, _Number_Editing takes `_str`, and _TransitionManager takes `_m`. _Animator is the worst case: it names its target value `_rotate` even though it animates any property, and it uses `_effect` and `_timer` for the property name and the duration. _CornerRadius takes `_Radius`. The same helpers exist in the other activities, where the names differ again. I want clear, descriptive parameter names that match across the activities. That makes the helpers readable and lets people compare them side by side. Behaviour must not change.

These methods in DLearnsActivity are small wrappers. _RippleEffects builds an unbounded RippleDrawable from a colour string and sets it as the background of `_vi`. _Number_Editing replaces Arabic-Indic digits in `_str` with ASCII digits and stores the result in `timerNow`. _Animator configures an ObjectAnimator from `_viewName`, `_effect`, `_rotate` and `_timer`. _TransitionManager starts an AutoTransition lasting `_m`. _CornerRadius paints a rounded GradientDrawable with radius `_Radius`. The code is correct. The problem is that the names don't describe the values. `_rotate` suggests only rotation is possible, but the value goes to setFloatValues for whatever property `_effect` names. The doc comment above _Animator already describes an end value and a duration in milliseconds, so the parameter names should say that too.

I am only renaming parameters, using one vocabulary that also fits the sibling activities. The view is `_view`, the property is `_propertyName`, the end value is `_value`, time is `_duration`, the colour is `_color`, the radius is `_radius`, and the input string is `_text`. In _Animator I choose `_value` rather than something like a "from" value, because only one float is passed and the animation starts from the property's current value. A name implying a start value would be wrong, and the comment says so directly. I considered going further and merging the duplicated helpers into a shared utility class. That is a bigger structural change, so I'm leaving it for later and keeping this a pure rename.

Edge cases are limited because parameters are local to each method body. I have to update every use inside the method: the setBackground call in _RippleEffects, the `rulse = ...` assignment, the four anim setters, setDuration in _TransitionManager, and the setCornerRadius cast. Missing any of them is a compile error, so I can't end up with a silent mismatch. Java callers pass arguments by position, which means call sites don't change. Two things in the method bodies stay exactly as they are: the cast of `_view` to LinearLayout in _TransitionManager, which still throws for other view types, and the `(int)` truncation of the radius. The fields `english`, `arbic` and `rulse` also keep their odd names, because they are fields and not parameters. Reflection or generated code might look these methods up by parameter name, which is unlikely, but I should check.

I'll apply the same names in MainActivity, MyPrfActivity, PShowPrfActivity and the other activities that carry copies of these helpers, so the set matches. Nothing new needs a test. A build is the main check, and an existing test or quick manual run should confirm that Arabic-Indic digits still convert in `rulse`, and that the animations and backgrounds look the same as before.